In the material-apply flow, the +/− buttons in the shopping-cart dialog that lists chosen materials do nothing useful. Tapping + next to a chosen item does not raise its quantity, and the amount submitted with the application stays at what was picked on the main list. Users expect to adjust quantities right in the cart before confirming. For example, adding one more shampoo there should show 3 and send applyNum 3.

The child-click handler in MaterialSelectDialog uses the view ids R.id.et_count and R.id.iv_minus to pull the quantity field and minus button out of the row. It then compares the clicked view's id against R.id.iv_plus and R.id.iv_minus to decide whether to step up or down. The cart row layout probably names these widgets et_num, add_btn and subtract_btn, which is what the updated test taps and reads. So the plus/minus branches never match, and the getViewByPosition lookups probably return null for the row. The fix is to point the handler at the ids the row really uses. I could rename the layout ids instead, but other screens may share that layout or those names, so changing the handler is the narrower move.

The stepping logic itself stays as it is. In mode 0 it adjusts stock and otherwise applyNum. In mode 1 it snaps to applyMixNum when the sum is below a positive minimum on plus, and clears to 0 when the minimum is at least the sum on minus. I also need to check that the adapter registers add_btn and subtract_btn as clickable children. Otherwise onItemChildClick won't fire at all. The test should open the cart via iv_shop_car, tap add_btn on the first chosen row, and assert et_num reads "3". It should then confirm and check the saved applyItemVos entry carries applyNum 3 rather than 2.